Opening the settings menu should show the shop row whenever the user's app permissions allow it, and tapping it should open the web shop page. Fragments that share the activity's view model currently get Koin through an indirect helper that mixes unrelated concerns.

Today CoreUtils.getSharedViewModel reaches the Koin container through KoinContext.getKoin(fragment). That method does nothing except forward to ComponentCallbackExtKt.getKoin. KoinContext also holds an unrelated coroutine completion-state helper, so the Koin accessor is an odd fit there. I plan to call ComponentCallbackExtKt.getKoin directly and drop the forwarding method from KoinContext, which then keeps only the coroutine helper. The behaviour stays the same. The fragment is still the ComponentCallbacks source, and the activity is still the owner passed to AppHelpers.resolveViewModel along with clazz and ownerProducer.

Any other callers of KoinContext.getKoin break once it is gone, so I still need to search for them and point them at ComponentCallbackExtKt too. A test should pin down the menu flow this resolution supports. It should cover the app_permissions request, the shop row becoming visible, and the click opening SimpleWebViewActivity with the shop URL loaded.